Reversing a video finds its video track with an inline scan that throws a bare NoSuchElementException, or a null-assertion crash if a track has no MIME type. The wanted outcome is that track lookup here behaves the same as in the app's export code, so failures are consistent and easier to diagnose.

Right now `reverse` walks the track indices of the `MediaExtractor` in order and picks the first whose `KEY_MIME` starts with "video/", using `first` and a `!!` on the MIME string. A file with no video track ends in a generic NoSuchElementException with no context. A track without a MIME entry dies on the null assertion before any later track is even checked. The export side already has `VideoAudioMuxer`, which probably does the same prefix search. So I'll call `VideoAudioMuxer.findTrack(extractor, "video/")` and drop the private copy of the logic.

I still need to check what `findTrack` does when nothing matches, whether it throws or returns a sentinel such as -1. Passing -1 to `selectTrack` would be a worse failure than today's. The rest of the reverse pipeline keeps the returned index as before. A test should cover three inputs: a normal clip, which should pick the video track; an audio-only file; and a file where the audio track comes first, which should still yield the video index.